JSON responses fetched by the HTTP helper come out garbled when they contain non-ASCII text such as accented letters or non-Latin scripts. The body is read as ISO-8859-1, but the server probably sends UTF-8. Responses should be decoded so these characters survive intact.

In makeHttpRequest, the response entity's content stream is wrapped in an InputStreamReader with the charset "iso-8859-1". It is then read line by line into a StringBuilder, with "\n" appended because readLine drops the line breaks. ISO-8859-1 maps every byte to one character. Any multi-byte UTF-8 sequence therefore turns into several wrong characters, and the JSON parsed from the string ends up holding mojibake instead of the real text.

The fix I'm choosing is to decode the stream as "UTF-8" and update the comment to match. I could read the charset from the entity's Content-Type, but JSON is UTF-8 in practice, and a fixed charset keeps the reader logic as it is. Plain ASCII responses decode the same under either charset. A test should feed the reader a body holding multi-byte characters and check that the parsed value equals the original string.